In the vertical list adapter, getItemViewType and onCreateViewHolder each store a `when` result in a local variable and then return that variable on the next line. This adds noise with no benefit. Each method should return the expression directly, with no change in behaviour.

Right now getItemViewType computes `position % 2 == 0` and uses a `when` to pick ODD_POSITION_TYPE for even indices and EVEN_POSITION_TYPE otherwise. It assigns the result to `type` and returns it. onCreateViewHolder works the same way. It builds either ItemNova4InOddPosition from an inflated FloorItemNovaInOddPositionBinding or the even holder, assigns it to `holder`, and returns that. Neither local is used for anything else, so both are leftover indirection. In Kotlin, `when` is an expression, so `return when (...)` is the direct form.

I'm keeping the block bodies and the existing comments rather than switching to expression-bodied functions. The comments about zero-based positions and the fallback to the even holder stay attached to their methods, and the edit stays small. The branch logic, argument order, and listener passing all stay identical. Because this is a pure refactor, existing tests should pass unchanged. A quick check is enough: position 0 maps to ODD_POSITION_TYPE, position 1 maps to EVEN_POSITION_TYPE, and an unknown viewType still yields the even holder.